The last-level test that plays through the boss fight is written against short, unclear field names such as DCCrashers.b_11, i_2, k_3, g_3, c_4 and l.b_7. The game classes are moving to descriptive names, and this test must follow them so it still compiles and says plainly what it sets up and checks.

The test builds a finished save state. Levels 1 to 26 get status 4, level 27 gets status 1, the star total is set to 78, the unlock count to 6 and the current level to 27. It then goes to the map and the sling, throws all stones, walks to the boss and fights it. It waits for state 7 or 9, asserts that the end screen's star positions are not null, presses fire and waits for state 13. Today every one of those fields has an unclear name, so the test explains nothing about itself.

The game is now using levelStatus, totalStars, unlocksTaken and currentLevel on DCCrashers, state for c_4, and World.endStars for l.b_7. I only rename; every value and state number stays as it is. One trap is that DCCrashers also has a field named b_7, an Image that keeps its name. The not-null check has to point at World.endStars and not at that field. UnlockTest and probably other tests need the same renames. The test should keep pinning down the same thing: finishing level 27 reaches the end screen with its stars in place, and fire then returns to state 13.